Voice search by category in the auto view does not carry the category code exactly as the nearby-type list gives it, because the code is stored as a number. A spoken category name should be matched to its exact type code, so the resulting search asks for the right category.

Today `hmType` is a `HashMap<String, Integer>` filled by `setHashType()` from `Utility.getNearbyTypeInfo()`. It maps a spoken keyword to a category code. In the search branch, `typeCode` is an `int` that starts at 0 and is overwritten with `hmType.get(keyword)` only when `searchByType` holds. Forcing the code into an integer probably drops anything that is not a plain number, such as leading zeros, and it means parsing a value that is naturally a string. So I will change the map's value type and `typeCode` to `String`, and keep the code exactly as it arrives.

With `typeCode` starting at null instead of 0, the non-category path must never use it. The `containsKey` guard already separates the two paths, but I still need to check every later use. The `put` calls in `setHashType()` have to store the string directly, and whatever receives `typeCode` for the type search needs a look to make sure it accepts a string. A test should check two things. A known category keyword should yield exactly the listed code string, including any leading zeros. An unknown keyword should leave `typeCode` null and fall through to the keyword search around the map centre.